Buildings placed next to a town do nothing useful when a month ends. A mine does not produce ore, a factory does not turn ore into goods, and a farm does not add to the town's produce. Other flags trigger those effects instead. The monthly town update should make each building type drive its own effect, so towns grow and produce as the building rules describe. Today the economy ignores what the player builds.

In Stats.tick the production steps are gated by the wrong fields. Ore (speed grows by 2 * speedBoost) is gated on hasCargo. Both the halving of ore into distance and the loop that moves up to one unit per level from distance into cargoLoad (two cargo per unit) are gated on coolantLevel. The fuel gain from accelBoost is gated on driving || paused. Expenses use comfort. Going by the rules test, the mine flag is probably paused, the factory level is serviceLevel, the lake is hasCargo and the farm count is coolantLevel. So I rewire each step: ore on paused, both factory steps on serviceLevel, fuel on hasCargo || driving, and expenses on (5 + coolantLevel). I update the example comment to match. I keep the arithmetic as it is, and only the gates and the expenses term change. Renaming the fields would touch every caller, so I leave that for later.

I still need to check where comfort is written, since tick will no longer read it. I also need to confirm that building placement sets these exact fields. The rules test should pin down several things. A lake alone gives fuel but no ore. Setting paused then yields 4 ore. A factory level of 1 halves the ore and makes goods. A farm count of 1 gives expenses of 6 * timeMs / 5000. An end-to-end test that builds a mine and factory over a month, then a farm, should check ore 1, goods 2 and the farm's produce.